The "my quote detail" presenter still imports Presenter and View from a per-screen contract package. The rest of the contract layer is moving to a single contract class per screen with nested interfaces. This presenter should follow that layout so it compiles and stays consistent with the other presenters.

Right now ContactPresenter pulls Presenter and View from the myquotedetail contract package and extends PresenterHolder<View, QuoteRepository>. The contracts are being regrouped so that each screen has one holder class with nested Presenter and View2 interfaces. The same move is happening in BuyDetailPresenter, MyQuotePresenter, QuoteOrderPresenter, PaymentPresenter and QuotePresenter. Once the package-level types go away, this file's imports stop resolving.

The fix is to import MyQuoteDetailContract.Presenter and MyQuoteDetailContract.View2, and change the generic argument to View2. The class body and the QuoteRepository constructor stay as they are. I import the nested types directly, as the sibling presenters do, instead of qualifying them inline the way CollectionPresenter does, so the body doesn't change. The view that implements this contract probably also needs to switch to View2, and I still need to check that. The main test is that the module compiles and the detail screen still gets its callbacks.